This window class has redundant casts. The back handler casts the result of reading the "用法" window before switching to it. The constructor assigns `this` to the static `答案` field through the same cast, repeated twice. The casts add noise and obscure intent. The code should read plainly and behave exactly as before.

In `返回$被单击`, the value returned by `读取窗口("用法")` is cast to the window type before it goes to `切换窗口`. In `$define`, `this` passes through a double cast to that same window type before landing in the static `答案` field. `this` already has the class's own type, so the double cast adds nothing. For the handler, I'm assuming `读取窗口` already returns something `切换窗口` accepts. I still need to check that signature. If it returns a plain Object, dropping the cast would break compilation, and other files may need to change with it. The casts have odd type-name spellings, and it's unclear what they mean, which is one more reason to remove them.

This is purely a cleanup. `答案` still points at the most recently built instance, and title, background and layout setup are untouched. A test should confirm that the back action still shows the usage window and that `答案` equals the constructed instance.